In the InteleViewer locator code, the variables that hold the viewer's executable are named as if they were batch files. The loop variable over the default installation roots also uses the parameter prefix instead of the local one. The code finds "StartInteleViewer.exe", so a reader is misled about what is being checked and returned. I want these names to match what they hold. The registry lookup and the default-path search must behave exactly as they do now.

Two code paths locate the viewer. The first reads CVIEWER_PATH_KEY from the registry and builds a File for "StartInteleViewer.exe" in that directory. If the file is missing it throws ViewerNotInstalledException, and otherwise it returns the absolute path. The second walks DEFAULT_IV_INSTALLATION_PATHS, appends IV_INSTALLATION_DIRECTORY, logs each candidate and returns the first one that exists, or "" if none does. Both paths name that File lBatchFile, and the second names the directory string lBatchFilePath, but what they point at is an .exe. The loop variable pIvInstallationPath carries the "p" prefix that the file appears to reserve for parameters, even though it is a local. The behaviour is correct. Only the naming misleads.

The fix is a pure rename: lViewerExecutable for the File, lInstallationDirectory for the joined directory string, and lIvInstallationPath for the loop variable. I prefer this to pulling the repeated "StartInteleViewer.exe" literal into a constant or merging the two lookups. Those would change structure in a change whose only goal is clarity, and they deserve their own review. The existing comment about a null registry result resolving against the working directory still holds and stays as it is. The log message text also stays the same.

These are method-local names, so no other code should be affected. Still, I'll search the class for any leftover "BatchFile" references. No new test is needed. Any existing tests of the registry path and the default-path fallback should pass unchanged: the same absolute path when the executable exists, the exception on the registry path when it does not, and "" from the fallback when no candidate exists.